When a client adds a notification listener with a handback object over the RMI connector and later removes it, the handback stays referenced in a static table for the life of the VM. This leaks memory for long-running clients. A removed listener's handback should become collectable.

Today the WrapperObject constructor puts the handback into the static `wrappedObjects` Hashtable keyed by id, and nothing ever removes it. ListenerWrapper's `myMapToHandbacks` also maps each handback to its wrapper. Removing the listener never touches either map, so a handback the client has dropped is still strongly reachable forever. The same handback can be shared by several registrations, so I can't drop it on the first removal. I'm giving each wrapper a transient `uses` count of the registrations made with it in the wrapping VM. It is transient because the count means nothing on the server side. I'm also adding `hold` and `release` so ListenerWrapper can put the entry back and drop it.

Count changes happen under the `myMapToHandbacks` lock. There is a race: a removal can release the wrapper between `getHandbackObject` and the add. So on the first use, ListenerWrapper re-holds the handback and does a putIfAbsent into the map. RMIClientConnector must call addedWith and removedWith after the remote calls succeed. This covers both remove overloads, and the two-argument one drops every handback registered for that MBean. The test should add a listener with a handback, remove it, and use a WeakReference to assert that the handback is eventually collected.